The keyboard helper keeps its state in a flag called KeyboardStater. The name says nothing about what true means. Readers have to trace the postDelayed callbacks to learn that true means the keyboard is hidden and the floating action button may be showing. The flag should say plainly which state it holds, and the behaviour must stay exactly as it is. Other files in the project get the same kind of naming cleanup.

In SoftKeyboardStateHelper, the private Boolean KeyboardStater starts as true. When keypadHeight goes above 15% of screenHeight, a delayed callback runs after 200 ms. If the flag is true, it plays the TakingOff animation on mOreoFloatButton, but only when the button is visible, and then sets the flag to false. In the other branch, if the flag is false and the button is GONE, the button is brought back, with InComment deciding how, and the flag goes back to true. So true always means "keyboard is hidden". I rename the field to KeyboardHidden. Then each condition reads directly: "if hidden, the keyboard just opened" and "if not hidden, it just closed".

I could also invert it to KeyboardShown. That would mean flipping the initial value, both checks and both assignments, which risks changing behaviour for no gain. A straight rename keeps every comparison and assignment the same. The field is private, so nothing outside this class should need updating. I still want to check the rest of the class for any other reference. This is a pure rename, so a test only needs to confirm the button still hides and returns as the keyboard opens and closes.